The My Books view model is out of step with the shared pieces it depends on. The screen navigator, the book filter use case and the active-playback view data have all been reworked, and the other My Books screens and the editable collection screen have already moved to the new forms. This class still uses the old ones. It also gives the fragments no way to open a release's details page from the My Books lists. I want it brought in line with the current APIs, and I want a simple entry point for opening a release's details, so the My Books screens build and behave like their siblings.

Today `BaseMyBooksViewModel` does a few things. E-books route through `router.navigateToScreen` with a `RouteDestination` wrapping `ReleasePositionScreen`. It exposes an `isLoading` LiveData, and it builds a `BrowseState` in its `ReleaseStateFactory` from a non-null release id plus a play-session flag. It reads recent books through `bookFilterUseCase.filter(...)` with the recent-library criteria. `refreshMyBooks` syncs access, flips `isLoading` on, fetches the recent filter from `downloadRepository`, re-syncs on success, hands errors to `handleError`, and always clears the flag in `finally`.

The fragments that sit on top of this have already moved on. `MyBooksExpandedFragment` now imports `ActivePlaybackItemViewData` and `DestinationFactory`/`releaseDestination`, and it exposes its view model through `getScreenViewModel(): BaseViewModel2`. The editable collection view model already uses `BookFilterUseCase` from `app.library`. So the cause here is API drift, not a behaviour bug. This class names a navigator method, a state type and a use-case method that the rest of the feature no longer uses. The fix is to follow the new names. I don't want adapter shims, because a shim would keep two vocabularies alive.

Concretely, I call `router.navigateTo` for the e-book path and keep the same `ReleasePositionScreen(releaseId, null)` destination. The `filter` call becomes `observe`, keeping `distinctUntilChanged` and `asLiveData(Dispatchers.IO)` so repeated identical results still don't re-emit. The factory becomes one producing `ActivePlaybackItemViewData`. Its release id parameter becomes nullable, which probably reflects that "nothing is playing" is a legitimate state the view data can carry. I rename `isLoading` to `loading` and update the KDoc on `refreshMyBooks` to match. Any fragment binding still observing `isLoading` needs a look. The success check becomes `Result.Success<*>`, since a generic type's arguments can't be checked at runtime. The error branch stays as it is.

For release details I add a small `navigateToReleaseDetails(releaseId)` that sends `DestinationFactory.releaseDestination(releaseId)` through the same router. Putting it on the shared base keeps the expanded and sectioned screens from each building destinations themselves. Those callers are probably the ones that need it, but I should confirm. I'm also bringing in `BaseViewModel2`, `ActorEventChannel` and `BookFilterUseCase` imports and dropping `BrowseState`. Whether the class should extend `BaseViewModel2` directly needs checking against the constructor, which I'm not touching here.

Edge cases: `loading` must still end up false when the fetch throws or the coroutine is cancelled, and `postValue` stays because this can run off the main thread. The factory must accept a null release id without crashing. Tests should pin these down:
- refreshing sets `loading` true and then false on success, on an error result and on an exception;
- a success result triggers a second access sync;
- the e-book path routes to a position screen;
- an unknown release type only logs;
- `navigateToReleaseDetails` hands the router exactly the release destination for the given id.